When a special experiment in the list is tapped, the choice between opening it in the HTML viewer or the regular special-experiment screen depends on bare numeric IDs. These should refer to the shared named experiment IDs, so the routing stays readable and consistent with the rest of the app's experiment configuration.

In SpecialExperListFragment, the item click listener takes the SpecialExperDBBean at the clicked position and switches on its experimentID. Today the literals 50001, 50002 and 50004 go to gotoHtmlExper, and every other ID goes to gotoSpecialExper. Those literals repeat values that the config package already exposes as Experiment_ID_50001, Experiment_ID_50002 and Experiment_ID_50004, next to experList, which this file already imports. If an ID changes there, this switch would silently fall out of sync.

I'll import the three constants from com.briritra.ilab_v12.config and use them in the when branch. Nothing else in the fragment moves. For the routing to stay identical, the constants probably need to be compile-time values of the same type as experimentID. That still needs a check in the config file. A test should confirm that 50001, 50002 and 50004 still open SpecialHTMLActivity, and that another ID, such as 50003, still takes the special-experiment path.